The damage tables that bullets use are named in ways that hide what they hold. The per-prop damage table is called a "bullet level" table, and its rows are "bullet levels". The per-tank damage table carries a "2" suffix. Some of its rows are named and commented as tank level, tank cost and tank points, though they hold damage a given bullet deals to each tank weight. Two terrain rows look like defense and strength maps. Please rename these so each table and row plainly says which bullet it is for and what target it damages, without changing any damage values.

Bullet keeps two lookup tables. The shared static one is keyed by BulletType and then by a prop's integer variant, and handleProp/handlePropAt read it. The per-instance one is keyed by BulletType and then by the hit tank's TankType, and the tank hit handlers read it. In both cases the looked-up value is used only if it is above zero. The fields are damageTableStatic and hitDamageTable. Their classes are BulletLevelTable and BulletDamageTable2. Several row classes behind them claim to be levels, costs or points. Anyone tuning balance would read TankPointsTable as a scoring table, not as the missile's damage row, and that is a real risk of editing the wrong thing.

I'm choosing a naming scheme rather than adding comments on top of the old names, because the names are what show up at every call site. The rows become bullet-plus-target names such as GatlinTankDamageTable, MissileTankDamageTable and FlamePropDamageTable. The containers become TankDamageTable and PropDamageTable. In Bullet the fields become propDamageTable and tankDamageTable, so the two lookups in each handler say what they mean. The terrain container BulletDamageTable keeps its name. Only its EM and laser rows are renamed, to EmDamageTable and LaserDamageTable, to match the existing per-bullet terrain rows. I'm also fixing the Javadoc and the Chinese headers on the renamed classes so they describe damage, not levels, cost or points.

Behaviour must stay the same. The put calls and their numbers are untouched, and the damage > 0 checks, the onHit and takeDamage calls, and the health checks stay as they are. The field comment already warns that a missing BulletType/TankType pair makes intValue() throw a NullPointerException. So the new TankDamageTable has to register every bullet type the old one did, including the armor and rebound rows that now get their own files. Other references to the old class names elsewhere in the project still need a search, since some files may have changed that I haven't checked.

A test should pin the behaviour down. For every BulletType and every TankType, tankDamageTable should return a non-null value equal to the old value, for example missile against a light tank giving 100. For every bullet type and prop variant 0 to 2, propDamageTable should return the same numbers as before.